The game window's code is hard to read and maintain. The field holding the lobby window to return to is called just `l`, and the constructor parameter shadows it. Font styles are magic numbers, and UI texts such as the send button label and the ready/status strings are hard-coded even though the class already uses the project's text-constants interface. One lobby callback is also misspelled (`setpluginListeSpielbar`). I want the window cleaned up to match the naming in the other lobby windows, with every visible behaviour unchanged: same labels, same fonts, same header switch from status to wins.

Right now SpielFenster keeps the lobby window it returns to in a field named `l`. The constructor parameter has the same name, so the constructor assigns `this.l = l`. The field is used in three places: the "Spiel verlassen" button handler hides the window and calls `l.anzeigen()`, the delayed spielEnde timer does the same, and zurueckZumServerbrowser disposes the window and forwards to `l` if it is not null. A one-letter name next to a field called `lobby` (the IGuiLobby) makes these handlers easy to misread. I'll rename it `lobbyFenster` everywhere, including the parameter, the three comments that mention `l`, and the null check.

The fonts are built with raw style integers: 1 for the chat label and the leave button, and 3 for the send button. Those values are exactly Font.BOLD and Font.BOLD | Font.ITALIC. Writing them out symbolically changes nothing on screen and says what is meant, so I'll do that and keep the sizes 15, 13 and 20.

The class already implements ITextKonstanten, yet "Senden", "Status", "Bereit"/"Nicht bereit", "Spieler" and "Siege" are inline literals. I want TEXT_SENDEN, TEXT_STATUS_SPALTE, TEXT_READY, TEXT_UNREADY, TEXT_SPIELER_SPALTE and TEXT_SIEGE_SPALTE. I still need to check which of these already exist in ITextKonstanten and add the rest. Their values must match the current literals, or the visible texts would change.

The one subtle coupling is the status column. The table model adds a column named "Status", and the wins update later checks `getColumnName(1).equals("Status")` to decide whether to swap the headers to Spieler/Siege. If I move the add to a constant but leave the check on a literal, or the reverse, the headers would never switch. Both places therefore have to use TEXT_STATUS_SPALTE. ServerLobby adds the same column the same way, so it should use the constant too, and its own status/wins swapping probably needs the same look. For this pass I'll leave "Spielername" and "Spiel verlassen" as literals. I'd rather not widen the scope until I know what the constants interface should hold.

`setpluginListeSpielbar` becomes `setPluginListeSpielbar`. Here it is an empty method, but it is almost certainly an ILobby method, since the class implements ILobby. If so, the interface, every other implementer (ClientLobby, ServerLobby and anything else) and every caller must be renamed together, or the implementations silently stop overriding it. I'll search the project for the old spelling before finishing. I'm also tidying related names in the sibling windows (panel → panelBanner, im → serverBrowser, the gewaehlteSpieleModel typo, MessageDialog's `bx` → `meldung`) so the lobby windows read consistently.

A test should pin down that nothing visible moved. The send button reads the same text and starts disabled. A fresh player table has "Spielername" plus the status header, and rows show the ready and not-ready texts according to the map. After a wins update the headers switch to the player and wins texts exactly once, and a second update does not switch them again. It should also check that leaving the game, or the end-of-game timer, shows the stored lobby window, and that zurueckZumServerbrowser with a null lobby window only disposes.